The year reported for a recharge is wrong. Instead of the calendar year taken from its year/month date, it gives Java's deprecated Date year value, which counts from a base year. Anything that groups or filters recharges by year gets bad results, so the real calendar year is needed.

Recharge.year parses `date` with DateFormats.yearMonthSlashFormat and then calls getYear() on the resulting Date. It looks like it uses our extension, which reads Calendar.YEAR from toCalendar(). But java.util.Date already has its own deprecated member getYear(), and in Kotlin a member always wins over an extension with the same signature. So the call never reaches our helper and returns the legacy offset year. The extension is effectively dead code wherever it is called on a Date.

Renaming the extension to getYearNumber removes the clash, and calls then resolve to the Calendar-based implementation. Suppressing the deprecation or qualifying the call would not help, because the member still wins. getMonthNumber and getDayOfMonth do not collide in the same way, so they can stay as they are. Other places that call getYear() on a Date probably have the same bug and need updating too. The `?: -1` fallback and the ParseException behaviour stay unchanged. A test should build a Recharge with a known year/month date and check that year returns the full calendar year.